The Compose banner composable always asks CAS for an adaptive banner sized to the screen width minus a margin. Some screens, such as the mod details page, need a specific banner size instead. Callers should be able to choose the size, and existing callers should keep the adaptive behaviour.

Right now `BannerAdView` in `CASComposeUtils` takes only a `modifier`. Inside its `AndroidView` factory it builds a `CASBannerView` and always calls `setSize` with `AdSize.getAdaptiveBanner(context, dp.value.toInt() - 32)`, where `dp` comes from the window width. A caller has no way to ask for a fixed or other standard size. The details screen probably wants one, since it imports `AdSize` alongside `CASComposeUtils`.

The smallest fix is an optional `adSize: AdSize? = null` parameter. Inside the factory I use `adSize ?: getAdaptiveBanner(...)`. A null default keeps every current call site compiling and behaving the same. I prefer that to a separate composable or to making every caller build an adaptive size. The size is only applied in the factory, so if a caller later passes a different `adSize`, the view that already exists won't pick it up. That is acceptable for now. While I'm here, I'm also adding file-private constants for the log tag, the number of app-open load tries and the banner height.

A test should pin down two things. With no argument, the banner still gets the adaptive size. With an explicit size, the view gets exactly that size.